IndexedExpandableListView crashes while drawing if it is laid out and drawn before an expandable list adapter has been set. The view should just draw its rows normally when no adapter is present and not crash. Then callers can attach the adapter later without ordering constraints.

In dispatchDraw, the view calls super.dispatchDraw first. It then casts getExpandableListAdapter() to IndexedCursorTreeAdapter and immediately calls getIndexBar() on it. The comment says the method expects a non-null adapter. If a draw pass happens before setAdapter, which is plausible during inflation or in early layout, the cast of null succeeds but the getIndexBar() call throws a NullPointerException.

The simplest fix is to return right after super.dispatchDraw when the adapter is null. The rows, which are none in that case, still get drawn, and the title, popup and helper overlays are skipped because they all depend on the adapter's index bar. I'm keeping the stated expectation that the index bar itself is non-null, and I'm updating the comment so it states the new contract accurately. A test should draw the view with no adapter and assert that nothing throws. Once an adapter is set, the overlay drawing should be unchanged.